The game canvas has flags called inningsEnded and matchEnded and a counter called switchCounter. As far as I can tell, they really mean "a wicket card is on screen", "an end-of-over card is on screen" and "which step of that card we are at". The names mislead anyone reading the repaint timer, the pause logic or the new headless match tests. They should say what they mean, and the behaviour should stay exactly the same.

Each tick, the repaint timer task repaints the game canvas whenever neither inningsEnded nor matchEnded is set. When one of them is set, it repaints once while switchCounter is 0 and then sets switchCounter to 1, so a card screen is drawn a single time and then left alone. GMIDlet's hide path checks the same two flags to decide whether to pause. The logic is fine, but the names suggest innings and match results. The tests I'm writing need to assert on these states after a straight ball or at the end of an over, and "inningsEnded" there would read as nonsense.

I'll rename rather than add new flags alongside the old ones. Parallel fields could drift out of sync with the paint and key handling. The rename has to land everywhere at once: in the canvas itself, in this timer task and in GMIDlet's pause check. The comment in the timer task still talks about innings and match ends, and I'll leave it as it is. I still need to check where the card step is reset to 0 when a new card appears, because the single repaint depends on that reset. A test should check that showWicketCard is set after a bowled ball and showOverCard after six deliveries. It should also check that pausing is skipped while either card is up.